Every background load and submit on the deposit-account report screen creates a fresh single-thread executor and then abandons it without shutting it down. The screen loads account natures, regions, bank types, currencies and accounts, fetches bank lists and submits reports, and each of these leaves an idle thread and executor behind. Over a long session, or with repeated reloads and submissions, these accumulate and waste resources. I want each background job to run exactly as it does today, and its executor to be released once the job has finished.

Right now every place in this Activity that needs background work calls Executors.newSingleThreadExecutor().execute(...) inline. That covers the static loaders loadAccountNatures, loadRegions, loadBankTypes and loadCurrencies, plus loadAccounts and the bank-list fetch that resets hbxz first. It also covers the FetchBanksRunnable call inside the spinner-driven code, the SubmitAccountsRunnable call after JSON serialization, and the SubmitFollowUpTask started when msgState is 1. Each call builds an executor, hands it one Runnable and drops the reference, and nothing ever shuts it down.

The cause is that dropped reference. A single-thread executor keeps its worker thread until shutdown is called, so every one of these executors keeps an idle worker parked waiting for more work that never comes. These calls run on each load and each submit, so repeated use of the screen piles up threads that serve no purpose.

I'll keep the current structure, still one executor per job. In each spot I'll hold the executor in a local ExecutorService variable, call execute, and then call shutdown right away. shutdown does not cancel work already handed to the executor. It only stops new submissions, so the Runnable still runs to completion, and then the worker thread ends and the executor can be reclaimed. I'll use shutdown, not shutdownNow, because shutdownNow would try to interrupt work that has only just been queued. The code suggests another option: one shared executor field for the whole Activity. That would cut down on thread creation, but it would also run the jobs one after another. Today the four static loaders run in parallel, each on its own thread, and I don't want to change that timing or bring in lifecycle questions about when to tear a shared executor down. A per-call shutdown is the smallest fix and leaves the behaviour the same.

On edge cases, calling shutdown directly after execute is safe because execute has already accepted the task before shutdown runs. Where the submission sits inside a try/catch, as in the FetchBanksRunnable path, an exception thrown earlier while looking up the codes means no executor is created at all, so nothing leaks there either. In the msgState branch only the value 1 creates an executor. The branch for 2 logs the operation and does not touch threads, so it stays as it is. The only import I need is java.util.concurrent.ExecutorService, next to the existing Executors import.

I can't find anything else in this class that refers to these executors, because they were never stored anywhere, so no other code should need to change. It's still worth checking whether other activities in the project use the same inline pattern, since they probably leak in the same way. That is outside this change, though.

A test should check two things. First, each loader and submit path still runs its Runnable, so the spinners fill in, accounts reload and submissions reach the follow-up step. Second, repeated calls no longer leave worker threads alive. One way to check this is to trigger a path several times and confirm that the live thread count goes back to its baseline once the tasks finish. Another is to inject a spy executor and assert that shutdown is called after execute.